When the app starts for the first time and storage permission is granted from the splash screen prompt, the application's deferred startup never runs. That leaves app paths and related setup uninitialised until a restart. Granting the permission on the splash screen should complete that startup right away.

Right now SplashActivity's onRequestPermissionsResult forwards the result to EasyPermissions with only the activity as receiver. MyAppBase already holds mOnRequestPermissionsResultCallback, a PermissionCallbacks whose onPermissionsAllGranted repeats the onCreate startup steps, such as setting APP_SYS_PATH through initAPP_PATH(). Nothing ever hands it a result, so it stays unused. EasyPermissions.onRequestPermissionsResult takes a varargs list of receivers and skips any that are not PermissionCallbacks. So I can pass the application's callback next to `this` from the splash screen without adding a second dispatch path. I have to make the field public so the activity can reach it, and cast getApplication() to MyAppBase.

On a partial grant, EasyPermissions calls onPermissionsDenied instead of onPermissionsAllGranted. So the app's startup runs only when nothing is denied, and that is what I want. A test should launch the app, allow the system prompt, and then check that the startup steps have run without a relaunch.